Several device tests repeat the same loop by copy and paste: wait for a showing dialog, then dig out a file chooser or option pane from it. The copies clutter the tests and can drift apart. A single shared way for tests to wait for a dialog containing a component of a given type, and get that component back, would fix this.

Today ProfilerTest, TweakersTest, ReportTest and ConnectTest each declare a one-element array. Each calls waitFor with a lambda that walks Window.getWindows(), looks for a showing JDialog, and assigns find(dialog, type) into the array inside the condition. The array is only there because a lambda cannot assign a local. Every copy also needs the Window and JDialog imports. DeviceTestBase already owns waitFor and find, so a static generic helper there, taking the wait description and the component class, fits naturally.

Inside the helper I collect the result in a list instead of an array, since generic arrays are awkward. The condition returns the result of adding to the list, which is true once a match is found. I call find twice rather than assign inside the condition. That costs a second tree walk, but the code stays readable.

Callers can then drop the array, use a plain local (which is effectively final, so their later lambdas still capture it), and lose the unused imports. ConnectTest also has an unused Device import to drop. Coverage comes from the existing tests that open choosers and error dialogs.